The Inbox screen behaves badly over time. After leaving the screen and coming back, the automatic refresh no longer runs. The list can crash or show missing or mixed-up rows when a background load runs while the list is being shown or scrolled. If loading fails, the progress spinner stays on screen forever. Reopening the screen also seems to pile up repeated scroll handlers and timers. I want the Inbox to load and refresh reliably, to stop leaking or repeating work across its lifecycle, and to always clear the spinner when a load finishes, even if it fails.

Right now almost every view and helper in Inbox is a static field: the TextViews, EditText, ProgressBar, Spinners, ImageButton, SoapObjects, SystemProcedure, SharedPreferences, DBHelper and DisconnectDialog. Static view references outlive the Activity. When the screen is recreated, they keep pointing at the old Activity's views, and the old Activity can't be garbage collected. None of these need to be shared across instances, so I'll make them ordinary instance fields. I'll leave the int and String statics alone for now. They hold plain values, not views or context.

The data race is the bigger problem. The load task clears gsDataListing in onPreExecute. The work method then adds rows straight into that same list from doInBackground, while the RecyclerView adapter may still be bound to it and reading it on the UI thread. It also loops with the static intIndex and static sopProperty, so two overlapping loads would step on each other's cursor. My fix is to build the rows into a local ArrayList, using a local loop index, a local SoapObject per row and a local reference to the SOAP result. Then I publish it by assigning gsDataListing once at the end. Making the field volatile ensures the UI thread sees the new reference. In onPreExecute I'll assign a fresh ArrayList rather than clearing. A clear() would mutate a list the adapter might still hold. A copy-on-write list or synchronizing every access would also work, but swapping the reference is simpler and matches how the list is consumed. I'll still assign soSoapObject from the local reference, in case other code reads it.

When blProcessDone is false, onPostExecute shows the "Data table error." toast and returns without ever hiding pbProgressBar, which leaves the spinner stuck. I'll set it to GONE before returning.

The listing setup adds a new OnScrollListener every time it runs. Repeated loads therefore stack listeners, and each scroll fires the same handler several times. I'll clear the existing scroll listeners before adding the one.

The lifecycle is the other half. onStop removes rnbActivityRefresh and sets blnKillRunnable to true, but nothing turns refresh back on when the user returns. I'll add an onResume that resets blnKillRunnable to false, removes any pending callback so nothing doubles up, and posts rnbActivityRefresh with the same 180000 ms delay. onDestroy stops the handler but never cancels the Timer, so I'll cancel it there. The method that creates a new Timer overwrites the old one without cancelling it, leaving orphan timer threads. I'll cancel any existing timer before creating the new one. Both places need null checks, since the timer may never have been created.

To test this, rotate or leave and return to the screen, and confirm refresh resumes after the delay and fires only once. Force the SOAP call to return null, and confirm the spinner disappears along with the toast. Scroll during a reload, and confirm there is no IndexOutOfBounds or inconsistent adapter crash. Reload several times, and confirm the scroll handler fires once per scroll event. Destroying the Activity should leave no Timer thread running.